When the image gallery opens on a photo other than the first, the caption underneath still shows the first photo's description until the user swipes. The caption should match the photo the gallery opens on, so the text always describes the visible image.

Right now `ImageGalleryActivity` builds its `urls` and `desc` lists and then always calls `setDesciption(0)`. The starting page comes from the "index" intent extra and defaults to 0, so any other start index shows the wrong caption. The fix is to pass `getIntent().getIntExtra("index", 0)` into `setDesciption` too, with the same default, so the page and the caption come from the same value. I'm reading the extra directly rather than keeping a separate field because the only consumers at startup are this call and the starting page. The loop that fills `desc` has a condition, so I still need to check that `desc` and `urls` line up index for index, and how an out-of-range index behaves.

Separately, `GalleryPagerAdapter` now takes `uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener`, and the activity passes itself as that listener. So its import has to move from the in-project `util.photo.PhotoViewAttacher` to the library class, or the types won't match. The library dependency probably needs adding to the build. A test should start the activity with index 2 and check that the caption equals the third description. It should also check that leaving out the extra still shows the first one.